Our Robolectric screen tests read label text out of list rows by casting `findViewById` to `TextView`, calling `getText().toString()`, and wrapping the whole thing in parentheses. This pattern is copied across many test classes, including the collections detail tests, and it makes every assertion long and hard to scan. I want rows' text read in one short, uniform way across the test suite, so that the assertions show only the expected string, the row and the view id.

Today each assertion in CollectionsDetailActivityTest reaches into a row from `row(list, i)`, casts the view found by `R.id.txtInfo` or `R.id.name` to `TextView`, and turns its text into a String inline. The same boilerplate shows up in the bag, category, account, earning and sales report tests. The noise comes from the cast and the conversion, not from anything the tests care about. The testing `Screens` helper class already gives `count`, `row`, `host` and `click`, so a text reader belongs beside them rather than in a per-test private method or a base class. I give it the signature `text(View, int)` so it takes any view, including rows from a `ListView` adapter or a `findViewHolderForAdapterPosition` item view, not only RecyclerView rows.

In this file I statically import `Screens.text`, swap the three inline reads for it, and drop the `android.widget.TextView` import, which nothing else here uses. The expected strings stay unchanged. The other test classes get the same treatment. The payment detail, sales report and earning tests also move their fixture imports from `MoneyFixture` to `Fixtures`, so that rename has to land in the same pass. The helper should return the plain String, so callers like the `contains("Tops : 4")` check keep working. It should probably fail loudly on a missing id, not return something empty.